CircularColorPicker holds its gesture helper under an opaque support-library type with an unclear single-letter name, and it feeds touches through a method named just "a". Nobody reading the view can tell what that type is or what the call does. Refer to the support library's gesture detector and its touch-handling method by their real, readable names. Touch behavior must stay the same.

Right now CircularColorPicker declares its gestureDetector as android.support.v4.view.q. It builds it in the constructor from getContext() and a ColorTouchListener, and onTouchEvent calls gestureDetector.a(event) before the switch on getActionMasked(). The type and method names are unclear and say nothing about their role. From the constructor arguments and the point of the call, this is the v4 compat gesture detector, and "a" is its touch-event entry point. I will import android.support.v4.view.GestureDetectorCompat, declare and construct the field with that type, and call onTouchEvent(event). The arguments and the call's position stay the same.

I could hide the detector behind a small wrapper, but that adds a layer for no gain. Naming the library class directly is the plain fix. The same renaming is happening across the project, for example in PaletteCreatorActivity's AppCompatActivity and LoaderManager.LoaderCallbacks. So the support library must still provide GestureDetectorCompat under that name, and that needs a build check. A test should confirm that touches still reach ColorTouchListener and that the ACTION_UP handling behaves as before.